Several static fields in GameCanvas have names that mislead. pendingState is really the mode that decides which keys the current screen accepts. levelStates and selectedLevel track chapters on the map, not levels. Other fields, such as the per-screen animation array and the viewport rectangle, are named too narrowly. The fields should be renamed to say what they hold, and the emulator-driven tests that read them by name should follow, so that the ending flow, chapter select and campaign tests keep checking the same behaviour. Names that match their meaning make the canvas logic and its tests easier to follow and extend.

The EndingTest helpers reach into GameCanvas through reflection, using Emu.get with string field names. waitForKeys compares Emu.state(0) with the given state and the value read from "pendingState" with the given pending state. The main-menu wait presses 53 while state 12 shows a dialog waiting for keys or pendingState is 7. The chapter-select part reads "levelStates" and steps through "selectedLevel". In GameCanvas I am renaming pendingState to inputMode, levelStates to chapterStates and selectedLevel to selectedChapter, plus a few others such as sprites to screenValues and menuRect to viewport. Because these lookups go by string, nothing fails at compile time. Each test would only break at run time when the field is not found, so every string has to be updated in the same change.

Only the names change. The numbers the tests compare against stay as they are: input mode 3 on the main menu, 4 on the map, 7 after a speech, and the chapter-state array { 1, 2, 2, 2 } with every level scored. Those values describe how the game behaves, and a rename must not touch them. Renaming the helper in EndingTest from pendingState() to inputMode(), and the waitForKeys parameter with it, keeps the test code in line with the field it reads. ChapterSelectTest, CampaignLevelTest and AdvanceLevelTest need the same string updates. Other tests may read the old names too, so I will search for any remaining quoted "pendingState", "levelStates" or "selectedLevel".

No new assertions are needed. The existing run of the ending through to the main menu and then the chapter map is the check. If it still reaches state 7 with input mode 4, shows all four chapters unlocked in hard mode, and lets key 56 walk selectedChapter through 1 to 3, the rename has kept the behaviour.